Several adapters and screens wrap `findViewById` results in a cast to `View`, and some list reads get cast to `Employee` even though the collections are already typed. These casts do nothing and trigger lint's redundant-cast warnings. They should be removed so the code reads cleanly without changing behaviour.

In `RequestSelectAdapter`, the row setup casts the divider lookup, `(View) view.findViewById(R.id.select_request_list_bar)`. `findViewById` already returns a `View`, so the cast adds nothing. `dividerView` is probably declared as a plain `View`, which means the bare call assigns without trouble. The same pattern appears in the other adapters and activities for their bar and divider views: `MemberListAdapter2`, `MemberSelectAdapter`, `DiscussionListAdapter`, `DirectoryListAdapter`, `IssueListAdapter2`, `DiscussionDetailAdapter`, `IssuesActivity`, `IssueDetailActivity` and `ObservationFragment`. I remove only that cast. The `TextView` and `ImageView` casts stay, because they narrow the type and the code needs them.

The same cleanup covers `(Employee)` casts on `list.get(i)` in `MemberSelectAdapter` and on `room.getMembers().get(...)` in `DiscussionListAdapter`. This is only correct if those collections are generically typed as `Employee`. I need to check each declaration before dropping the cast, or the code won't compile. In `DiscussionListAdapter` I also update the comment so it refers to reads rather than casts. No runtime behaviour changes, so no new test is needed. A clean compile plus confirming the lint warnings are gone is enough.